When I open an app's details from the system/available-updates list, the "Version:" line is wrong. The name, icon, package and new version all come from the app I tapped. The version line instead shows whatever was last set by the installed-apps list, or nothing at all. The details screen should show the tapped app's version whichever list it was opened from.

InstalledApkInfoActivity picks its data source from Glob.main. If it equals the install source, it reads packageInfo, packageName, newVersion, icon and appName from InstallApp's static fields. If it equals Glob.system, it reads them from Availableupdate. The version TextView is the exception: it always uses InstallApp.versiondata, and even the comment says so. After a tap in the Availableupdate list, the screen therefore mixes one app's identity with a stale or null version from the other list. Availableupdate already exposes a versiondata field next to the others, so the fix is to follow the same branch. I'll keep a versionData field, assign it in each branch alongside appName, and build the "Version:" text from it.

One edge case: if Glob.main matches neither source, versionData stays null and the text reads "Version:null". The other fields stay unset in that case too, so this isn't a new gap. A Robolectric test should open each list from MainActivity, tap a row, and assert that version_tv shows that row's version. The system-list case especially needs this, because InstallApp's field may still hold a value from an earlier run.